Our fragments build their ECFSimpleCursorAdapter with a bare literal 2 as the flags argument. Nobody reading the code can tell what that 2 means. The call sites should state the intended cursor adapter behaviour by name, and what the adapters do must stay exactly the same.

In NewsListFragment0128 and several other fragments, the flags argument passed to the ECFSimpleCursorAdapter constructor is a literal 2. The same goes for the default adapter in PullRefreshListFragmentImpl. The support library's CursorAdapter defines that value as FLAG_REGISTER_CONTENT_OBSERVER, which is the flag that makes the adapter register a content observer on its cursor. So I will pass that named constant and import android.support.v4.widget.CursorAdapter in each file. The numeric value stays the same, so runtime behaviour should not change. I am using the framework constant rather than a local alias so it reads exactly like the documented API.

I have to be careful in NewsListFragment0116 and NewsListFragment0119. Their constructor overload takes two adjacent 2s, and only the first sits in the flags position. The second 2, and the trailing 2 later in the argument list, mean something else that is unclear to me, so I leave them alone. A test only needs to confirm that the adapters still get the content-observer flag and still refresh when their cursor's content changes.